The making-audio screen's preview misbehaves in three ways. When a preview finishes on its own, the next single tap on play does not start it again. A saved work whose recording is not on this device, for example when storage is unavailable, breaks the screen as soon as play or the save button is used, instead of keeping it open. And leaving the screen while the preview's audio is still loading can leave the player running or unreleased. The preview should replay on one tap and survive both cases, and tests should hold each behaviour in place.

In MakingAudioActivity the play button is driven by shouldPlay, which flips on every click. One state uploads and plays. The other clears keepPlaying, which ends the progress loop, and the loop's final posted step stops the player and resets the timeline. That reset never touches shouldPlay. So after a preview runs to its end, the flag still expects a stop, and the user's next tap is spent on it. The empty catch around starting playback has the same effect: the flag stays flipped and nothing tells the user playback failed.

I could read the player's state to decide what a tap means, but the flag is used everywhere already. The smaller fix is to put shouldPlay back to true in the reset runnable, so every way playback ends restores it. In the catch I also restore it and show a "播放失败" MessageDialog. Once the flag reliably means "no preview wanted", onPrepared can check it. If a stop came in before the audio was ready, the flag is already true, so onPrepared stops the player and returns instead of starting audio nobody asked for.

For a work whose recording is not local, audioInformation stays null, and buildParams calls getFileUrl on it. I could close the screen or refuse to open such a work. Neither is needed, because the work's other settings still load and can be saved. So buildParams puts a null voicepath when there is no local audio, and its doc changes to say no file is sent. I still need to check that the upload code skips a null path rather than failing on it. Leaving the screen is the last case: onDestroy only clears keepPlaying, so a player that is still preparing is never released. I add player.release() there, and together with the onPrepared check that should let a pending preparation go.

The tests go into RecordingAndMusicTest. The first taps play on a one-second memo and waits for the icon to reach home_playbutton2, then go back to img_playbutton when it ends. It then taps once and expects home_playbutton2 again. The second posts a work through user_works/add whose text points at a file that is not on the device, and marks storage unmounted. It opens the screen with that id and waits for the volume SeekBar to read 60, which shows the settings loaded. It then taps play and right_button, and asserts "制作音频" is still on screen.

The third needs the player to stay in loading long enough to leave. A small private helper takes any Activity. It installs a media info provider that records each source it is asked about, taps play, and waits until a source has been recorded. Then it closes the screens and idles the main looper for two seconds. The test gets its screen from making("memo.mp3", 2). It has no explicit assertion; what it pins is that nothing fails once the screen is gone and any late callback arrives.